The stroke-gained card on the scoring screen does not build. It looks up the screen's scoring context and asks whether the round is read-only, but neither lookup resolves. Its context-utility import also points at a package the project no longer provides. The card should build again and keep its behaviour: it reads the current hole's round from the hosting scoring screen and respects read-only rounds.

The card's body calls a scoring-presenter accessor on ScoringActivity and asks a Round whether it is read-only. Neither resolves, and ContextUtils is imported from contexts, which probably no longer exists. The helpers the card needs are elsewhere. ScoringActivity exposes its ScoringContext as livePin. The read-only rule lives in HoleDisplayHelper.isReadOnly. The context helpers are in ui.ActivityUtil. I could rewrite every call site in the card, but the card reads more naturally with its current names, and rewriting risks slips in logic I am not changing. So I keep the names. I add two private file-level extensions: getScoringPresenter() returns livePin, and Round.isReadOnly() delegates to HoleDisplayHelper. I alias ActivityUtil as ContextUtils so existing calls compile as they are.

Because the extensions are private, nothing outside this file changes. I still need to check that the ActivityUtil methods the card uses match the old ContextUtils signatures, and that no member of Round or ScoringActivity already takes these names and would shadow the extensions. A test should pin down two things. On a read-only round, the card's add and edit actions (ShotEditor) are not offered. On an editable round, the hole result shows the signed two-decimal total from StrokeGainedFormatter.